Deserializing one of these objects through readExternal silently swallows any failure. The caller gets back an object that looks valid but holds a fresh default instance and some null proxies. A failed restore should surface as an IOException so the caller knows deserialization did not succeed.

Right now readExternal wraps the whole restore in a try block whose catch ignores every Exception. Externalizable has already run the public no-argument constructor, which creates a local instance. So when loading fails partway, rowProxy keeps that default instance, and proxies such as xmlVersionSupportProxy, persistStreamProxy, persistProxy and documentVersionSupportProxy may stay null or be only partly reassigned. The doc comment even admits this. Callers then hit null proxies or wrong data later, far from the real cause. I wrap the caught exception in an IOException, which the method already declares, and rethrow it. That keeps the signature and the original cause intact.

I could add null checks in the proxy getters instead, but that only hides the same bad state. The identical swallow-all pattern exists in many sibling classes, so they all get the same fix. I also trim the comment. A test should feed readExternal a stream that fails to load and assert that an IOException comes out with the original cause attached.